When a track can't be opened, for example a zero-length file with no matching document Uri, the player prints a stack trace and does nothing else. It stays marked as preparing with no error reported. Such failures should be reported as playback errors so the app can respond instead of hanging silently.

Right now, everything from building the data source through prepareAsync runs in a try block whose catch only calls printStackTrace. The zero-length-file branch sets a data source only when DocumentUriHelper.findDocumentUri returns a Uri. If it returns null, prepareAsync throws, and that exception gets swallowed. The ready flag, set to true just before prepareAsync, is meant to last until onPrepared. AudioService probably ignores completion events while it is true. If prepareAsync throws after ready was set, the flag stays true forever and nothing downstream learns of the failure.

In the catch I'll reset ready to false and call the player's own onError with mediaPlayer, MEDIA_ERROR_UNKNOWN and extra 0. That sends the failure down the same path a real MediaPlayer error takes, rather than adding a separate failure hook. I also need to update the two comments that describe the old swallowing behaviour.

A test should open a zero-length file with no resolvable Uri. It should assert that ready ends up false and that the error path runs once.